The toggle components still use old design-theme token names such as `minHeight`, `standard` elevation, `rounded` shape and `innerPadding`. The design system's tokens have been renamed across the app, so these components need to use the current names. Otherwise they fall out of step with the theme and may stop compiling.

In this file, `BDToggle` sets its minimum height from `BDTheme.size.minHeight`. `BDToggleWithLabel` takes its default elevation, shape and content padding from `BDTheme.elevation.standard`, `BDTheme.shapes.rounded` and `BDTheme.spacing.innerPadding`. The theme tokens are moving to a size-scale vocabulary. Other components are already switching `rounded` to `medium`, `avatar` to `extraLarge` and `padding` to `spacing.medium`, so these references probably no longer resolve. The fix is to map each one onto its new token: `listItemMinHeight`, `elevation.medium`, `shapes.medium` and `spacing.medium`. I am only switching names, not adding local constants or aliases, so the theme stays the single source of truth.

Whether each new token has the same value as the old one still needs a check against the theme definitions. If the values differ, the toggles will look slightly different, even though callers who rely on the defaults see no change in the API. Every other use of the old tokens must move too, or the project will not build. A screenshot test of both toggles with default parameters would catch any visual drift.